The MultiChoiceItem text setters carry unclear numbered names. setText2 takes a string resource and setText3 takes a literal string, so call sites are hard to read and easy to mix up. We want one conventional setText name that works for both, without changing dialog behaviour.

Right now ViewUtils.MultiChoiceItem has setText2(int), which resolves the resource through activity.getString, and setText3(String), which stores the string directly. The numbers say nothing about the argument, and callers across the app have to remember which is which. In FormResponseSubmitter the submit and cancel items use setText2 with string resources. I will rename setText2 to setText and annotate it @StringRes. I will fold setText3 into a setText overload that takes a String, so CourseInfoPage's term and calendar names still work. I could keep the old names as deprecated aliases. But every caller is in the project, so it is cleaner to update them all at once.

Both overloads assign the same text field and return this. Chained calls like addItem(...).setText(...).setAction(...) keep working, and what users see does not change. Overload resolution between int and String is unambiguous. The @StringRes annotation also lets lint flag a plain int passed by mistake.

Every setText2 and setText3 call site has to move over: FormResponseSubmitter, InboxListController, AppController, the settings and advisor pages, ChatDisplay, CourseInfoPage, and the ViewUtilsDialogTest. Other callers probably exist too, so I will search for them. The existing test covers the resource overload. A test should also confirm that the String overload shows the literal text.